When replying to a post in a thread, there is no way to quote the poster's ID. For posts that show an ID such as "ID:xxxxxxxx", the reply dialog should offer an "ID" choice. Choosing it should open the write screen with that ID as the reply text, so users can address a poster by ID.

Today, tapping a row and choosing "返信する" shows a dialog of things to quote into the reply. The test already drives this through ShadowAlertDialog and reads back the RES_REPLY string array from the started write intent. The item returned by adapter().getItem(n) probably needs a getId accessor that pulls the ID out of the post's text. The matching regex in the parser is what decides whether the test passes, since the test expects the ID to have the form "ID:" followed by eight hex characters. The dialog should only offer "ID" when the post actually has one. Posts without an ID should keep the current options, so the dialog building code needs a check for a null ID.

In the test, I post a fourth reply with the name field "id表示" so the fake server renders an ID. I then reopen the thread, tap row 4, pick "ID", and assert that RES_REPLY[0] equals getItem(4).getId(). I also assert the ID format so that an empty or wrong match can't slip through. The server stub probably needs a change to emit an ID for that name. This block comes before the existing delete check on row 1, and that check stays as it is.